The camera settings screens talk to the device through numeric parameter codes such as 8193, 9985, 10007, 10008 and 10009, typed out as bare numbers over and over. On the firmware info screen the same number appears in the request, in the callback check and in the handler switch, with only a Chinese comment saying what it means. The same codes are repeated across several other settings screens. This makes the code hard to read and easy to break with a single typo. I want each code to have one shared, named definition that every screen uses, with device behaviour exactly as it is now.

Right now the firmware info activity asks the camera for two things on a background thread: NativeCaller.GetParam with 8193 for the network details, then after a 10 ms sleep, 9985 for system info. callBack_getParam compares paramType against 8193L and 9985L and pulls "ip" and "sys_ver" out of the JSON reply. It then posts a handler message whose what is that same raw number. The handler switches on 8193 and 9985 to fill in the IP and firmware version views, and hides the loading dialog once both have arrived. On the upload side, callBack_setParam treats 10008L as transfer progress and 10007L as the transfer result. When the result is 9 it sends 10009 back through DeviceSDK.setDeviceParam as the upgrade confirmation. It then treats 10009L as the final upgrade result. The meanings are written down only in comments, and the number itself is repeated in up to four places.

The problem is that nothing ties those repeats together. If someone edits the request code but not the callback comparison, the reply is silently dropped and the screen waits on the loading dialog. The other settings screens (alias, user, camera reboot and reset) have the same habit, so I'm giving all of them names in one shared place, the ContentCommon utility class. I'll use names like GET_PARAM_NETWORK, GET_PARAM_FIMSION, SET_TRANSMIT_FILE, SET_TRANSMIT_FILE_PROGRESS and SET_UPGRADE_FILE_CONFIRM, and swap every literal here for the matching name. An enum would read nicely, but the codes go straight into native calls that take plain numbers. They also serve as Message.what values and as switch case labels. So they have to be static final int compile-time constants, or the switch won't compile. Comparing the long paramType against an int constant widens fine, so the callback checks keep their current meaning.

One subtlety is that 9985 is used here for system info, while the alias screen also requests 9985 and reads "alias" from the reply. That screen is getting its own GET_PARAM_ALIAS name. Probably both names have to hold the same value, since the camera presumably returns one status object containing both fields. I need to make sure the two constants really agree with the old literals. Otherwise one of the screens stops getting its reply. In the same way, each new constant must equal the number it replaces exactly: 8193, 9985, 10007, 10008 and 10009 here, plus 8194, 9984, 9986 and 10000 elsewhere.

I'm leaving the handler's own message IDs alone, NEWEST_FIRMWARE_TRANSMISSION_PROGRESS and the others. I still need to check that none of them happens to equal one of the param codes, because both kinds of message go through the same cameraHandler. The result == 9 check for a successful transfer stays a bare number. It is a result value, not a parameter code, and naming it is a separate question.

Beyond this file, the alias, user and camera settings activities need the same import and swaps in their GetParam and SetParam calls, their callback checks, and their handler what values. The camera settings reset path also posts its own fake success message when SetParam returns 85 for a "VSTC" camera. Its what has to match the handler's check, so both sides must use the same constant.

For testing, the most useful check pins each constant to its old numeric value, so a later edit can't shift a code by accident. Beyond that, I'd feed callBack_getParam and callBack_setParam the known codes for the matching device user ID. Then I'd confirm the expected handler messages come out. The IP and version text should get set, the confirm call should follow a result of 9, and progress and upgrade-finished messages should be posted. Replies for another user ID should be ignored as before.